The loop in WashMenuFragment that swaps fetched menu rows for the activity's already-checked items uses the names menuModel1 and menuModel2. These names do not say which model comes from the checked list and which from the fetched list, so the swap is hard to follow. The names should say what each model is, with no change in behaviour.

The nested loop goes through WashActivity.checkList and, for each entry, through the freshly fetched menuModels. When the goodsId values match, it puts the checked instance into menuModels at that row's position. This is what keeps selections across category switches. The logic is fine, but menuModel1 and menuModel2 hide which list each variable belongs to. At the set() call it is easy to misread which object replaces which. Renaming them to checkedModel and listModel makes the direction of the swap obvious.

This is purely a rename of two local loop variables. I am deliberately not touching anything else. The goodsId comparison, the indexOf-based replacement and the note about set() not causing a ConcurrentModificationException all stay as they are. Nothing outside this loop refers to these locals, so no other code needs changing. Any existing test of selection persistence across categories should pass unchanged. Such a test would check that a checked item's instance appears again in the new list.